The neighborhood detail presenter has fallen out of step with the row holders. The holders are now typed to specific data models: the section-title holder, the base-info key/value row and the around/map card. The presenter still builds the older title, key/value, action-button, realtor, map, banner and neighborhood-list models, and calls view methods under their old names. As a result the presenter no longer compiles, and rows cannot bind. The detail page needs to build every section with the models its holders consume, so that all sections render and report as they did before.

The presenter assembles the whole neighborhood page from small data objects. These include section titles such as "基础信息", "小区专家", "猜你喜欢", "周边配套", "在售房源" and "周边房源", plus up to three key/value rows, a "see all" button, realtor cards, the map card, the top banner, and comment and question containers. Each object is handed to a holder. The holders now extend `HouseDetailBaseWinnowHolder` with a type parameter and override `bindDetail` with a concrete type. `NBSimpleGroupTitleHolder` takes `SimpleGroupTitleData`, `NBBaseInfo2ItemHolder` takes `TextPairData`, and `NBAroundHolder` takes `NeighborhoodMapData`. The presenter still creates `SectionTitleData`, `KeyValueData`, `ActionButtonData`, `RealtorItemData`, `MapSectionData`, `BannerSectionData` and `NeighborhoodListData`. It cannot line up with those holders, and those imports probably no longer resolve.

The fix is a rename pass through the presenter, not a rewrite. Titles become `SimpleGroupTitleData`, and their setters map across: `setTopPadding` and `setTopMargin` become `setPaddingTop`, `setBottomPadding` and `setBottomMargin` become `setPaddingBottom`, `setShowMore` becomes `setSeeAllVisible`, and `setTitleColor`/`setTitleSize` become `setTextColor`/`setTextSize`. Key/value rows become `TextPairData`, which the base-info holder reads through `getText`/`getSubText`. Buttons become `TagClickData` with `setTag` for the label. The realtor card becomes a new `RecommendRealtorData`, a chaining model with a contact, an index and listeners for realtor, certificate, IM and phone. So the profile, chat and call listeners move to `setRealtorClickListener`, `setImClickListener` and `setPhoneClickListener`. Comment and question containers take `setReportData`, `setType` and `setGroupId` in place of json, index and neighborhood id. The banner uses `TopImageBannerData.album`. The nearby list is wrapped in `NeighborhoodItemListData`.

I could add adapter shims or keep the old classes alive beside the new ones. That would leave two models per row type, and the typed holders would still reject the old ones. Moving the presenter onto the holder-facing types keeps one source of truth.

Several spots need care. The exposure callbacks on house feed items, realtor cards and neighborhood items are now set through `setCondition`. The name is unclear for a show callback, but the lambda bodies and the rank logic stay as they are. The map card no longer gets `setInteractive(true)`. `NBAroundHolder` reads `isClickable()` from `NeighborhoodMapData` and passes it into `MapRouter.openMapLocationWithCategory`, so I still need to check what that flag defaults to and whether the card stays tappable. The `(MapSnapCallback) getMvpView()` cast is unchanged, so a view that does not implement it still loses the map section inside the task queue. The view calls become `showEmptyView` and `showLoadError`, so `NeighborView` and its implementations must expose those names. The async header map becomes `Map<String, ArrayList<String>>`, probably to match the request API it is passed to; that call site still needs a look.

Other things may have to follow: the remaining holders (realtor, button, banner, neighborhood list, comment/question containers) bound to these models, the view interface, and any other presenter still using the old model classes. I will search for leftover references before deleting the old types.

A test should pin down the following:
- Each section yields items of exactly the types the registered holders bind.
- Base info adds at most three `TextPairData` rows, per `Math.min(items.size(), 3)`.
- The comment and question titles show "see all" only when the content count is above 1.
- The nearby-neighborhood title shows it only when `isHasMore()` is true.
- A network error of type 3 calls `showEmptyView`, and any other error calls `showLoadError`.
- No connectivity calls `showLoadError` without requesting.
- Each realtor card's listeners land in the matching slots, with phone reported as "1".